The purchase offer-to-order conversion (`OfertaPedido`) still calls the old method names of the line-editor classes it uses: the base editor, the document store, the order header helper and the order line helper. Those classes now expose differently named methods. The conversion has to work with their current interface and keep doing exactly what it does today: read an offer's lines by year and number, then create the matching order header and order lines.

Today `OfertaPedido` declares its header table with `openHeaderTable("COMOFERTAS", "ANYO,NUMERO", true)`. It finds offer lines through `lineLoader.find(getTable(), getIndex(), …)`. It points `orderHeaderHelper` at COMPEDIDOS and `orderLineHelper` at COMPEDLIN through `selectTable`. Those names probably no longer match the methods on `AbstractLineEditor`, `DocumentStore`, `OrderLineManager` and `LineEditor`, so this file needs to follow them. The calls map as follows: `setTable` with the same three arguments, `getTableName()` and `getKeyString()` for the lookup, `loadHeaders("COMPEDIDOS")` on the header helper, and `open("COMPEDLIN")` on the line helper.

I am only renaming calls, not rewriting the logic. The table names, the key string "ANYO,NUMERO", the boolean flag, and the `new Object[] { anyo, numero }` lookup values all stay as they are. After each helper switches tables, the code still calls `getRow()` and sets ANYO and SERIE from `pedido_anyo` and `pedido_serie`. I still need to check that `getKeyString()` returns the same comma-separated key that `getIndex()` returned. I also need to check that `loadHeaders` and `open` leave a fresh row ready for `getRow()`, as `selectTable` did.

A test should convert one offer and pin down three things. The offer's lines are found by year and number. A COMPEDIDOS header gets the given year and series. Every COMPEDLIN line carries the same year and series.